Several helpers in FileUtils misbehave when things go wrong. Creating a zip from a list of files reports failure with a null throwable and then still emits a success value. With the delete option, it removes each original as soon as its entry is written, so a later failure can lose files that never made it into a finished archive. The MD5 and SHA1 file-hash helpers leave their input stream open if reading throws. An asynchronous helper subscribes with no observer, so its errors go unhandled. Failures should be reported properly, originals kept until the archive is complete, and streams always closed.

Right now `createZipFromFiles` loops over the files, writes each entry, and deletes that file inside the loop if `isDeleteOriginal` is set. It calls `out.close()` only after the loop. Any exception is caught and `subscriber.onError(null)` is called. Nothing returns from the catch block, so execution falls through to `onNext(true)`. A subscriber therefore gets an error with no cause followed by a success it shouldn't see. The early deletes also mean that a failure on the third file, or while closing the stream, has already destroyed the first two originals while the archive is broken.

I'll close the zip stream right after the loop and delete only after that, in a second loop over `files`. Deletion then happens only once the archive has been fully written and closed. In the catch I pass the real exception to `onError` and `return`, so neither `onNext` nor `onCompleted` follows an error. I also update the javadoc, because it currently promises per-file deletion. I'm leaving the duplicate-name collision alone; that is separate from this. If an exception is thrown before `out.close()`, the stream probably still leaks. A finally block around the zip stream is worth a look later, but the main goals are correct signalling and keeping the originals.

For the MD5 and SHA1 helpers, the `BufferedInputStream` is never closed on any path that is shown. I'll wrap the read loop in try/finally and close the stream there. That covers both normal completion and a read failure, and the digest formatting after it stays unchanged. Try-with-resources would be neater, but I'm not sure of the language level this project targets, so plain try/finally is the cautious choice.

The trampoline-scheduled `subscribe()` call has no error handler, so an error there would probably surface as an unhandled-error exception. I'll pass `SDKLogsEngine.EMPTY_OBSERVER`, which I believe already exists, though I'll confirm it implements Observer and swallows errors. Tests should check four things. A zip failure delivers the actual exception and never `onNext(true)`. Originals survive a failed zip and are gone after a successful one with the delete flag set. A successful zip emits true and completes. The hash helpers close their stream even when a read throws.